The PlayCardRequest Moshi adapter does not build. Its imports point at packages such as moshi, internal, collections and intrinsics rather than the real Moshi and Kotlin runtime packages. Its read and write overrides also do not declare the IOException that reader and writer calls can throw. The adapter should compile against the actual libraries, as its sibling adapters in the datamodels package are meant to, without any change to how a request is read or written.

The body of this adapter already uses the library's real method names: Intrinsics.checkNotNullParameter, reader.beginObject(), and the rest. Only the import block and the two overrides' missing throws clauses are wrong. It pulls JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package, Util from internal, Intrinsics from intrinsics and SetsKt from collections. None of these are the packages the project depends on, so none of the types resolve. The fix is to take them from com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. I'm keeping java.util.Objects.

Once the types resolve, fromJson and toJson will override JsonAdapter's abstract methods. Those methods call reader and writer operations that declare IOException, so both overrides need a throws IOException clause, which means importing java.io.IOException. I'll leave the parsing logic alone: uri stays required and non-null, and a null value passed to toJson is still rejected, with nullSafe() left to callers. This matches what the PlayerRepeatAllConfig, PlayerRepeatAllRequest and DeviceStatus adapters are getting. Their bodies also need their short method names mapped back to the real ones; this file doesn't. A test should compile the adapter through Moshi and round-trip a PlayCardRequest. It should also check that a missing or null uri still throws JsonDataException.